Two Robolectric test classes each build fake audio devices in their own way. The builder gives every device id 0 and no port role, so both tests set ids, and in one case the source role, through reflection. The two copies can drift apart. I want one shared way to make a device with a chosen type, id and, optionally, input role, used by both the audio device manager tests and the quick audio sheet tests.

Right now `AudioDeviceManagerTest.outputs` builds each device inline. It calls `AudioDeviceInfoBuilder`, reaches into the private `mPort`, and writes `mId` on the port's `mHandle` as index + 1. `AudioRouteSheetTest` has a private `device(type, id, source)` that does the same reflection and can also set `mRole` to 1 to mark an input. These are two copies of fragile reflection over framework internals. If a Robolectric upgrade renames a field, both break, and they could be fixed in different ways. The sheet's helper already covers the output case, so I move it out of the sheet test. It becomes a top-level `internal fun device` in the audio test package next to `AudioDeviceManagerTest`. The sheet test imports it from `pl.meldador.intercom.audio`.

Being `internal` and top-level keeps it visible across the test source set without adding a separate utility file. Then `outputs` becomes a simple map of `device(type, index + 1)`, keeping the one-based ids it has today, so no device ends up with the builder's default 0. The sheet test loses its private copy and the now-unused builder and reflection imports. Nothing about behaviour should change. The existing manager routing tests and the sheet's route and input-source test should still pass unchanged.